This controller class and its siblings do not compile. Every `@JRubyMethod` annotation passes an integer such as -2 or -1 for `rest`, and that attribute does not accept numbers. Until this is fixed the controllers cannot be built and none of their routes can be served. This includes the landing page, login completion, worker hosts and the intra-cluster check. The annotations should state correctly, in a form the compiler accepts, whether each method takes a variable argument list. Methods must keep their current signatures and behaviour.

Every Ruby-visible method here is exposed through `@JRubyMethod` with `required = 0`, `optional = 0` and `frame = true`, plus an integer `rest`. The `__file__` entry point uses `rest = -2`. The instance methods `index`, `login_complete`, `worker_hosts` and `intra_cluster?` use `rest = -1`. The sibling controllers (metadata, jobs, errors, file uploads, registration) follow the same pattern, and their annotations are now being written with booleans. That tells me the annotation's `rest` member is probably a boolean. An int literal there is a type error, so the class fails to compile at the first annotation.

The two integers still carry meaning, and I want to keep it rather than pick values blindly. The -2 always sits on `__file__`, whose Java signature takes an `IRubyObject[] args` array. The -1 always sits on the fixed-arity overloads, which take only `self` and a `Block`. So -2 maps to "accepts a rest array" and -1 maps to "no rest". I use `rest = true` for `__file__` and `rest = false` for the four zero-argument methods. Simply setting everything to `true` or `false` would also compile. But it would misdescribe either the script entry point or the controller actions, and the runtime probably uses this flag to choose how it binds and checks arguments.

None of the other annotation members need to change, and the method bodies stay as they are. Each annotated zero-argument method still has an unannotated `IRubyObject[]` overload that calls `RuntimeHelpers.checkArgumentCount(context, args, 0)` and then delegates. That overload keeps the arity check in place whichever path a caller takes. `__file__` keeps ignoring its args and defining the controller under `ApplicationController`, looked up through `getConstant5`.

The same fix has to go into every generated controller that still uses integer `rest` values, so I should search the project for `rest = -` and fix them all together. A half-converted tree still fails the build. I also note that one sibling imports the nested `JumpException$FlowControlException` by its binary name, which is not valid in Java source. That import becomes `JumpException` plus qualified references, and other files may carry similar compile blockers that still need a look. In this file, the part of `intra_cluster?` that uses `DynamicScope` beyond what I am changing also still needs a look, to make sure nothing else in it blocks compilation.

For verification, the first bar is that the class compiles. Beyond that, a test should read the `JRubyMethod` annotation by reflection. It should pin that `__file__` reports `rest() == true` and that `index`, `login_complete`, `worker_hosts` and `intra_cluster?` report `rest() == false`, with `required` and `optional` still zero. A behavioural check is also worthwhile: load the script, confirm `LandingController` is defined, and call `index` with an extra argument. That call should raise an ArgumentError rather than silently accept the argument, which shows the non-rest binding is honoured.